Call sites in this file still reach input composables through the `InputComponents` holder, as in `InputComponents.TextInput(...)`. Across the codebase, input components such as `TextInput`, `SearchBar`, `inputColors` and `TextInputStandard` are being exposed as directly importable functions. This file should call `TextInput` the same way, so that usage is consistent and no longer depends on the wrapper object.

Inside `ComposableSlot4`, two branches render a text field by calling `InputComponents.TextInput` with positional arguments. The first passes `inputState`, `audioSample`, a remembered `LambdaDispatcher2` cast to `Function1<String, Unit>`, null, the composer and the flags 56 and 8. The second passes `modifierObj`, a `ClickCallbackLambda` and the flags 0 and 8. Other call sites in the codebase are moving from the `InputComponents` object to directly imported functions. I import `TextInput` from `com.ixlenor.compose.components` and use it unqualified. That matches how `DescriptionText` and `SelectorInputWithDropDown` are now imported from the same package.

The arguments stay exactly as they are, in the same order, including the composer and the bitmask flags. The top-level function probably keeps the same signature, but I still need to check that its parameter order matches, because these calls are positional. I also need to confirm that nothing else in this file refers to `InputComponents`, so I know whether its import can go. A compile check, plus a quick look that both branches still render the input and forward text changes, should be enough.